Editing a saved address on the shipping step does not behave like the other address paths. Its customer token, response handling and failure message each go a different way from creating an address or saving a checkout address. Editing should send the update with the same customer token as those paths. Its answer should reach the shipping step's own handling, and failures should look the same as elsewhere.

Right now, when the update path in ShippingRequestRunnable continues, it builds a CustomerAddressUpdateMutation from billing, fragment.selectedAddress and the input. It reads the token from AppNavigation.getAccessToken() at run time. The response goes to a ProductJsonParser in mode 1, which is a general parser switched by an int rather than something specific to shipping. When the request is not sent and the fragment still has an activity, the failure is posted as a ShippingFailureRunnable with mode 3. The sibling paths are moving away from this: ShippingFetchRunnable's create path reads the token from AppNavigation.getContextDirective(), and FragmentResultRunnable posts its failure through ImageBitmapRunnable with mode 3.

I'll follow those paths. The token will come from getContextDirective(), still read when the runnable runs. The response will go to a ShippingRateListener built from the fragment and the delegate, with no mode switch. Failures will go through ImageBitmapRunnable(fragment, message, 3). That name is unclear for a failure message, but it is what the other address paths now use, so I'll reuse it rather than keep a separate runnable. I still need to check that its constructor and behaviour fit this caller. The detached-fragment case stays as it is and shows no message.

A test should cover three things:
- On success, the mutation is enqueued with the token from the new accessor.
- The response reaches the shipping listener.
- On failure, an attached fragment gets the mode-3 runnable and a detached one gets nothing.